The navigation helper in MainActivity takes its fragment argument under the name `jsonFragment`, even though it swaps in any fragment for the content frame. The misleading name makes the code harder to read. The parameter should have a neutral name that matches what callers pass, with behavior left exactly as it is.

`showFragment` pops every back stack entry, swaps the given fragment into `R.id.nav_contentframe`, adds the transaction to the back stack under `title`, and then sets the activity title. Nothing in the body depends on the fragment holding JSON or being of any particular kind. The parameter name `jsonFragment` therefore suggests a restriction that does not exist and misleads anyone reading or calling it. Renaming it to `fragment` fixes this. The only other use is in the `replace` call inside the method, so the rename stays inside this one method and call sites are unaffected.

This is a naming cleanup that goes with nearby comment fixes in other fragments. Those comments now point at the real lifecycle methods, `onCreateView` and `onPause`, where the receivers are registered and unregistered. Behavior does not change, so no new test is needed. Compiling and checking that navigation still swaps fragments and sets the title is enough.